The shared fragment base class is harder to read than it should be. The two launchActivity helpers spell out fully qualified Android class names inline, and the error-toast method looks up an image view that it never uses. This is part of a wider tidy-up of the base classes. Behaviour should stay exactly as it is, with only the code made cleaner and consistent.

Both launchActivity overloads in MVPBaseFragment take a Class<? extends android.app.Activity>. Each returns early when getActivity() is null, then builds an android.content.Intent with the fully qualified name and calls startActivity. The error-toast method inflates toast_error_style once and caches it in toastView. It then calls findViewById for R.id.image_view into an ImageView local that nothing reads, before it sets the message on tv_title_toast. None of this is wrong at runtime. It is just noise, and MVPBaseActivity carries the same dead ImageView lookup, so I am cleaning both together.

My plan is to switch to the short names Activity and Intent. That means making sure android.app.Activity and android.content.Intent are imported in the fragment, which still needs a look. Dropping the unused local may leave the ImageView import unused as well, so that needs checking too. The null-activity guard, the cached toast view and the startActivity calls stay as they are. The result should compile with no change in behaviour. A quick check is that launching from an attached fragment still opens the target activity, a detached fragment still does nothing, and the error toast still shows its text.